Spawn ordering by x is broken when two spawns share the same x. Each reports itself as greater than the other, so the comparison contradicts itself and sorted spawn lists cannot be trusted. Equal x should compare as equal, while ordering by ascending x stays the same otherwise. This class also has to keep compiling and behaving the same after the entity and entity-type APIs it uses were renamed. That covers the velocity, climber movement and type lookup used in serialization.

Right now `compareTo` returns -1 when this spawn's x is smaller and 1 in every other case, including equal x. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. A sort can then give inconsistent orders or reject the comparator outright. I'm switching to `Float.compare` on `position.x` rather than adding an explicit equality branch, because it returns 0 for equal values and has a total order. One edge case changes: -0.0 now sorts before 0.0 instead of comparing as greater, and NaN gets a defined place. I'll update the comment so it no longer says "never 0". A test should check that two spawns with the same x compare as 0 in both directions, and that smaller x still sorts first.

The rest follows renames elsewhere. The type is written as `kind.code` and read back with `EntityType.fromCode`. In `applyTo`, the velocity is now set on `unit.velocity`, and a `Climber` resets its `bird` controller instead of `route`. I'll reword the doc comment to say the climber is put back to airborne. I still need to check whether `code` values match the old `id` values, or saved spawn data may stop loading. A round-trip test of `write` followed by `read` should keep kind, position and the effect fields unchanged.